WantedMatchListFragment stores its WantedMatchListArgs and reads them back through the `parcelable` and `withArgs` Bundle helpers, and the module is moving off those helpers. The fragment should build without them. It must still store and read the args under the "params" key so that fragments made with `newInstance` see the same arguments as before.

Right now the lazy `args` property calls `requireArguments().parcelable("params")!!`. The companion `newInstance` builds the fragment with `withArgs { putParcelable("params", param) }`. Both are small extension helpers. The sibling screens in this change are also dropping similar helpers such as `toStateValue`, `onClickWithMultiAction`, `setCenterTitle` and `setFullScreen`, so I'm replacing these two as well instead of keeping them alive. I could define private copies of the extensions in this file, but that just duplicates the helpers that are going away. For reading, I'll use the shared `ViewExtensions.getParcelableCompat(requireArguments(), "params", WantedMatchListArgs::class.java)`. Passing the class token probably avoids the deprecated untyped `getParcelable` on newer platforms. For writing, a plain `apply { arguments = Bundle().apply { putParcelable(...) } }` is enough.

The key stays "params" on both sides, which is what the KDoc on `newInstance` promises. The `!!` and `LazyThreadSafetyMode.NONE` stay, so a fragment created without arguments still fails the first time `args` is read. I need to check that `android.os.Bundle` is imported in this file. A test should create the fragment through `newInstance` and check that `args` equals the object that was passed in.